Several spots in the Constants class say simple things in a long-winded way. There is a ternary that returns true or the value of a boolean test, and a temporary variable that is built and then returned at once. I want these written plainly, with the same behaviour, so static-analysis warnings go away and the code reads faster.

In Constants, WARN is set as DEBUG ? true : LOGLEVEL > 3. That is just a logical OR spelled as a conditional. Writing it as DEBUG || LOGLEVEL > 3 gives the same value for every combination. When DEBUG is true, the result is true without checking LOGLEVEL, and when DEBUG is false, the result is the comparison. The doc comment already describes it that way, so it stays accurate. getNFCFilter builds an IntentFilter for NfcAdapter.ACTION_TAG_DISCOVERED into a local and returns it. Returning the new instance directly keeps the contract of a fresh filter on every call.

I am doing the same cleanup in other classes at the same time, folding redundant ternaries and single-use locals. None of this should change behaviour. WARN stays a compile-time constant of the same type. A test could check that WARN equals DEBUG || LOGLEVEL > 3, that getNFCFilter matches only ACTION_TAG_DISCOVERED, and that two calls return distinct instances.